In SaveCustomBgTask, the sample-size helper holds its intermediate value in a variable called `quarterwxh`. That name misdescribes what it holds, which is the per-side downscale ratio from the image's area to the target pixel count. It should get an accurate name, and the computed sample sizes must not change.

calculateInSampleSize takes the image's area, divides it by pixCount, takes the square root and rounds up. That gives the factor by which each side must shrink to fit the pixel budget. The result is stored in `quarterwxh`, which suggests a quarter of width times height, and that is misleading. I'm renaming it `sideRatio` everywhere it is used: the threshold check against 8, the power-of-two loop and the round-up to a multiple of 8. I'm also dropping the explicit `(double)` cast on pixCount. `wxh` is already a double, so the division is still floating-point. Either way the quotient is a double, so the result is unchanged, including for pixCount values that don't divide evenly.

Behaviour must stay identical. A test should pin the outputs for known inputs. A ratio of 1 should give 1. A ratio of 3 should round up to 4. A ratio of exactly 8 should stay on the power-of-two branch and give 8. A ratio of 9 should take the other branch and give 16. Nothing outside this method needs to change for the rename.